The field on ImageGeneratorActivity that holds the loaded art styles is called `pendingImages`, and the runnable that shows the buy dialog is called `CreditsRefreshRunnable`. Both names mislead readers. Rename them to match what they actually hold and do, with no change in behaviour.

In the article-ready callback, the parsed style array is copied into an ArrayList and stored in `self.pendingImages`. An "Original" QuateVik entry with an empty list and a sample URL is inserted at index 0, and that list is handed to a new QuateVikAdapter on `styleList`. Nothing in this path involves pending images. The list is the set of art styles shown in the style picker. The name was probably carried over from somewhere else, and it makes the adapter wiring hard to follow. I'll rename the public field on ImageGeneratorActivity to `artStyles` and update the three uses here. The copy into an ArrayList, the insertion at index 0 and the adapter replacement stay as they are.

In the same pass, `CreditsRefreshRunnable` only calls `CreditManager.getInstance().showBuyDialogIfReady()`, so I'll rename it to `BuyDialogRunnable` and update the 500 ms postDelayed call in ImageLoadListener. Because the field is public, I still need to search for any other readers of `pendingImages`. A test should confirm that the style list keeps "Original" first, followed by the parsed styles in order.